The popular-question mapper still depends on the old HostManager2 and reads PopularQuestionRemote's fields directly. Because of this it no longer matches the host manager that the rest of the health module injects, the web screen interactor among them, and it does not match how the remote model exposes its data. It should use the same host manager and read the model through its accessors. Its mapping results must not change.

Today PopularQuestionMapper is injected with HostManager2 and builds each PopularQuestion from direct field reads such as it.id, it.title, it.image and it.order. It prefixes the base URL from getBaseUrl() onto the three image paths. Other health-tab classes, such as WebScreenModule, take HostManager. HealthRepository takes this mapper through @Inject, so the mapper should probably depend on the same HostManager for the graph to stay consistent. The remote model is read through getters like getQuestionId(), getTitle(), getImage2x() and getOrder(), and HostManager offers baseUrl(). I will switch to these and not keep a second host type around. I still need to check that the property-style access no longer compiles or no longer fits the model.

The behaviour has to stay the same. A missing id drops the question. A missing title, background or alias becomes an empty string. A missing image still produces the bare base URL rather than an empty URL. Order passes through unchanged, and HealthRepository sorts on it. A test should pin each of these cases down, and the DI wiring should still be checked for HostManager.